The divider drawers do not plug into the shared decoration drawer. The typed hooks each divider implements, one to build its tinted drawable and one to place it for an item view, are never called by the base drawer. Loading the shared divider drawable also goes through an unclear helper. Dividers need to draw again, with their color, position, and per-view adjustments.

Today DividerDecorationDrawer loads list_divider once through an unclear helper, y2.c_2.b, and asserts it non-null. The Top, Bottom, BottomNoPadding and BottomPaddingAware drawers each implement getDrawable(decoration) and setDrawableBounds(view, drawable). The parent drawer probably caches drawables and applies the view-aware transformers (alpha, translationY, horizontal padding). It seems to work only in terms of a plain Decoration, through createDrawable and bindDrawable. Nothing in the divider base connects those two pairs. I'll load the drawable with ContextCompat.getDrawable, aliased as c_2, and keep the non-null assertion. I'll declare the typed hooks abstract here and implement createDrawable and bindDrawable by delegating to them.

The alternative is having every divider override the untyped methods and cast itself. That would spread the same unchecked cast across four classes, so I keep one suppressed cast here. The trade-off is that a decoration routed to the wrong drawer fails with a ClassCastException. The getOffsets overrides in the subclasses now take Decoration, and tinting changes from resolve to toColorInt. A test should pin that createDrawable returns a tinted copy without tinting the shared base. It should also check that bindDrawable places bounds before the transformers run, and that translationY shifts those bounds.